In the main menu, the disclosure indicator arrow on the second member row is not handled like the indicators on the other rows: it is made visible but misses the later styling and updates the rest get. It should behave and look consistent with the other rows.

In the member-2 branch of MainMenuAdapter, the code looks up main_menu_item_disclosure_indicator into a new local ImageView named accessoryImageView and only makes it visible. That name matches a variable in an outer scope, probably a field, since Java would reject a local redeclared over an enclosing local. Any later code that works on the outer accessoryImageView, such as tinting, hiding or other updates, therefore never reaches this row's view. For this row it either sees nothing or a stale reference from another row.

The fix is to drop the local type and assign to the existing variable, so the found view flows into the shared handling. Copying that handling into this branch would repeat it and drift apart over time. One edge case matters here. If the outer variable outlives one getView call, a row that never assigns it may keep the last view, so I still need to check where it is reset. A test should confirm the member-2 row's indicator ends up visible and styled the same as the other rows.